While a video's cover frames are being extracted, the frame list shown in the cover picker is being changed in the background before the adapter is told. This can make the list inconsistent or crash mid-extraction. The shown list should change only once extraction finishes, and all frames should then appear together in the same order as before.

Right now the `SnapshotCallback.result` handler appends each bitmap straight into `frameBitmaps`, the list that backs `frameAdapter`. That callback fires while `doInBackground` blocks waiting for frames, so it probably runs off the main thread. Meanwhile the adapter can read the same list, and `notifyDataSetChanged` is only called in `finishSnapshot`. The adapter therefore sees a list whose size changes without notice. I'll give the anonymous `AsyncTask` its own private `frames` list and have the callback fill that instead. In `finishSnapshot` I'll add them all to `frameBitmaps` right before `notifyDataSetChanged`, so the dismiss, publish, notify and first-frame cover steps happen together.

I'm not making `frameBitmaps` a synchronized list, because that would stop the concurrent-access error but would still let the adapter's data change without a notification. Order stays callback order, and `index` and `resultCode` are still ignored. A test should check two things: the adapter's count stays unchanged until the snapshot finishes, and afterwards it holds every delivered frame in order, with the first one used as the cover.